The alarm list and the reminder settings screen each turn the stored seven-flag weekday string into display text through their own separate helpers. I want both to share one way of doing it, so the same repeat days always read the same on every screen.

In the alarm adapter, the content line for each alarm comes from FormatUtils.parseCycle on alarmClock.getCycle(), passed to FormatUtils.getCycleText. The reminder settings screen does the same job with parseRepeatWeek and getRepeatWeekText. Both read the same kind of data: seven "0"/"1" flags from Monday to Sunday, which is how AlarmClockData describes cycle. Having two pairs lets their output drift apart. I'm folding them into one pair, splitDays and describeRepeatDays, and calling it from both places, rather than keeping the cycle-named pair with the other pair wrapping it.

The call sites in ReminderSettingActivity have to move too. The old helpers need to be removed once nothing calls them. The settings read "" as the stored default, so splitDays has to accept an empty string. Whether getCycle() can be null still needs a look. A test should check that the same flag string, like all ones or a weekday-only pattern, gives identical text in the list and in settings, and that empty input is handled cleanly.